When the backend can't be reached, several screens give the user no feedback. Opening the tiffin categories or plans leaves a progress dialog spinning forever, with no message. We want each network screen, including the cart, the sweets menu and login, to tell the user "Server Not Online" and stop blocking the screen. Tests should cover this.

The error listeners in Tifin_Category.Get_Category and Tifin_Sub_Category are empty. A failed Volley request never dismisses pd and never tells the user anything, so the progress dialog stays up. The fix in those activities is to dismiss pd in onErrorResponse and show a long "Server Not Online" toast. Other screens probably already do something like this; the order confirmation test expects that toast. I need to check that the cart, sweets and login screens do the same, since I'm adding tests for them too.

In the shared test base I want two helpers. The first, serverDown, points Domain_Name.DOMAIN_URL and LOGIN_URL at 127.0.0.1 port 1, where nothing answers. That makes the connection fail fast and deterministically, which beats hoping the real hosts stay unreachable. The second, assertSaysServerNotOnline, checks that the latest toast text matches and that the latest dialog is no longer showing. The dialog check is what pins down the stuck-spinner bug, and the toast check alone would miss it. For login, the test should also confirm the user stays on loginPage. Because the tests overwrite these static URLs, the fresh per-test setup probably needs to restore them.